The search results adapter is out of step with the shared blog-card layout and the date helper. Its binding references and relative-date call use old names, so it no longer matches the rest of the app. It needs to be brought in line so search results keep showing the title, author, publish age, author avatar and blog image.

SearchBlogListAdapter binds each blog into a card. It sets the title and author. It formats blogPublishDate through AppUtils.getRelativeDateText and sets null when there is no date, which a TextView shows as empty. It loads the author avatar into binding.imgPerson and the blog image into binding.imgBlogImage. The date helper is now called getPublishedTimeAgo, and the item layout's image views are now iconView and imageView. That probably means the item layout is shared with CoffeeBlogListAdapter, which gets the same renames. Until this adapter follows, it references names that the current binding and AppUtils do not use.

A fallback alias in AppUtils or a layout of its own would avoid touching this adapter. I'd rather rename the references so both list adapters stay identical. The null-date behaviour and the placeholders, avatar and the blog placeholder, remain as they are. A test should check that a blog with no publish date leaves priceText empty and that both images load into the correct views.